The JSON adapter for CardTransactions, like its sibling adapters for Eula, EulaLicenseData and InvoiceAccountView, refers to its base class, reader, writer, options and Moshi instance through short, unclear names such as c.f.a.f_2, c.f.a.k_2 and reader.f0. That makes the code hard to read and review, and it ties the adapters to names that nobody can check against the Moshi library's documented API. The adapters should be written against Moshi's public types and methods, with exactly the same parsing and serialisation behaviour, so maintainers can understand and change them with confidence.

Today CardTransactionsJsonAdapter extends c.f.a.f_2<CardTransactions> and gets a c.f.a.t in its constructor. It builds its list adapter through c.f.a.v.j(List.class, Transaction.class) and moshi.d(type). fromJson calls d, loops on S, and switches on f0(OPTIONS). In the -1 branch it calls Y and then k0, and it finishes with r. toJson calls d, V("transactions") and J. From how these calls are used, I read them as begin object, has next, select name, next name, skip value and end object, plus name and end object on the writer side. The problem is only that these names say nothing. A reader has to work out the intent from the pattern of the calls.

I am mapping each call to the matching Moshi public name: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter and Types.newParameterizedType. I use fully qualified names instead of new imports. That keeps the edit inside the adapter class and leaves the existing List, Type and IOException imports alone. I keep the private raw-typed adapter helper as it is, so the structure and the unchecked assignment pattern match the sibling adapters, which get the same mechanical treatment. This is a rename only. The control flow stays put, and so do the NAMES array and the comments.

The edge cases I must preserve all live in the unchanged logic. selectName returns -1 for a name it does not match and does not consume that name, so nextName must come before skipValue in that branch. If "transactions" is absent, the list stays null rather than empty. A repeated name keeps its last value. toJson always writes the name, even when transactions() is null. The call order stays the same.

Beyond the four adapters I know about, further AutoValue adapters probably use the same names and should get the same change. Whatever factory constructs these adapters with a Moshi instance still needs a look so that it matches the new constructor parameter type. A test should pin down four things: a round trip of a CardTransactions with a few transactions; an unknown field that is skipped without breaking parsing; an empty object that gives a null list; and a repeated "transactions" that keeps the last value.